The parameters of setNetWorkRelay have different names across the interface and its implementations: networkRelay/col in one controller, remotePay/sky/powerLevel in the interface and the inner GPS controller. The names are unclear and inconsistent. Give them one clear, shared set of names so the radio relay API says what each argument means.

In ZHDRTKController, setNetWorkRelay takes an int called networkRelay and a RadioProtocolType called col. It passes these with relayRate and relayPower straight to RTKNatives.setNetWorkRelay, together with mDeviceID. The interface IDeviceController names the same parameters channel, remotePay, sky and powerLevel. InnerGPSController copies those names and just returns FUNCTION_NOT_SUPPORT. Nothing is broken at runtime, but "networkRelay" reads like a flag when the first argument is probably the radio channel, and "col" and "remotePay" say nothing about the protocol type.

I'll settle on channel, protocolType, relayRate and relayPower. They match the types and this controller's existing rate and power names. I'll use them in the interface and in both implementations. Java parameter names are not part of the signature, so overrides and callers are unaffected. There is no logic change: the native call gets the same values in the same order. A test only needs to check that the arguments still reach the native call unchanged and that InnerGPSController still returns FUNCTION_NOT_SUPPORT. Any other implementers of IDeviceController are worth a look for the same names.